Manager message items are wired up wrongly: two of the layout containers handed to the shared content-item base are swapped. The outermost view of the item and an inner container end up in each other's place, so anything acting on one touches the other. They should each reach the right view.

The private constructor of ManagerMessageBinding hands the bound views to the ContentItemBinding super constructor by position. Right now the second LinearLayout slot gets bindings[0] and the final LinearLayout slot gets bindings[5]. Index 0 is conventionally the root of the inflated layout, and the constructor then calls rootLayout.setTag(null). So the final slot is probably the one that backs rootLayout, and it should get index 0. The inner LinearLayout at index 5 belongs in the other slot. As things stand, the base class probably treats the inner container as the root and the root as the inner container. Because both are LinearLayouts, the casts succeed and nothing fails at construction.

The fix is just to swap those two indices. I'm not reordering the super constructor's parameters, because other ContentItemBinding subclasses probably rely on that order. The other arguments, indices 3, 6, 4, 2 and 1, stay as they are. I still need to check the sibling bindings that pass views the same way in case they have the same mix-up. A test should inflate a manager message item and assert that rootLayout is the inflated root view and that the other container field is the nested LinearLayout.